When the geolocation lookup answers with a body that is not the expected JSON object (an error page, malformed text, or a field of the wrong shape), the success callback in AccountUtils throws a runtime exception and can crash the app. A bad or unexpected response should just mean no location is reported, not a crash.

Right now the onSuccess handler runs the response content through JsonParser, calls getAsJsonObject on the root, then walks down to "result" and "location" and hands the "lng" and "lat" strings to listener.onLocated. The null checks only cover missing keys. If the body is not valid JSON, the parser throws. If the root is not an object, getAsJsonObject throws. If "result" or "location" is some other kind of element, getAsJsonObject throws again. All of these are runtime exceptions, and none of them is caught inside the callback.

I'll wrap the parse and the walk in a try that catches RuntimeException and prints the stack trace. The two values go into local strings, and onLocated is called outside the try, only when both are non-null. That keeps an exception thrown by the listener itself out of the catch, so the catch doesn't hide the listener's own bugs. When parsing fails, the listener is simply not called, the same as when keys are missing today. Tests should cover a well-formed response (onLocated gets lng then lat), plus malformed text, a non-object root and a non-object "location". In each of those three cases there should be no crash and no callback.